When a user leaves the News tab for another tab and then returns, the news page loads from a broken address. The query string with uid, lc and fid is added again on top of the previous address each time the view is set up, so repeat visits request a growing, malformed URL. Returning to News should load exactly the same address as the first visit.

In NewsFacadeFragment, setupView appends the uid, lc and fid query string to the stored url field with +=, and the comment there admits it. The fragment instance survives when the user switches tabs, so each later call to setupView on it adds another copy of the query string. The first visit looks right, and every visit after that loads a URL with duplicated parameters.

I could guard the append with a flag, or strip any existing query before appending. A cleaner fix is to rebuild the address from its source each time: take the base from CommCache.H5ApiCache's "trader-info-dynamic" entry and assign the full URL, not append to it. That makes setupView idempotent. It also picks up the current values from AuthManager if they have changed. I assume that cache entry is already filled by the time the News tab opens, probably because the url field was seeded from it before. That still needs a look, since a missing entry would now fail inside setupView.

The current test only checks the News page once. It compares the URL with endsWith, so a wrong prefix would still pass. I'll change it to log in, open News, wait for the page to show the user's nick, switch to PRICE, come back to News, and wait again. Then it should assert the exact URL, server.url of the trader-info-dynamic path with uid, lc and fid, using assertEquals. That needs the MainActivity import.